Some local variable and parameter names in the store locator screens are misleading. The Flurry parameter map in the near-me detail screen is called globalStoreNearMe, and the cities list reuses "article" and "stores" names for city data. Rename them so each name says what the value holds, without changing behaviour.

In StoreNearMeDetailsFragment.onStart I build a HashMap holding only the store name under "STORE_NAME" and pass it to FlurryAgent.logEvent with the near-me detail event. The local is called globalStoreNearMe, which reads like shared state rather than a throwaway map of event parameters. Calling it flurryParameters says what it is for. It is a plain local rename, so the key, the event string resource and the fact that the event is logged on every onStart all stay the same. I am not moving the logging into onCreate or a helper, because that would change how often the event fires.

The same cleanup belongs in StoreLocatorCitiesListFragment. There articleParams, which holds the "CITY" parameter, becomes parameters, and createIndex's stores argument becomes names, because it receives city names. Since these are only renames, no new test is needed. A compile and a check that the logged event names and keys are unchanged should be enough.